The scanline loops in the PNG encoders (RGB, RGBA and gray) use opaque local names like ti, i2 and x2, which make the row-packing logic hard to follow and review. Rename them to descriptive names, with encoder output left byte-for-byte identical.

In RgbPngEncoder each scanline starts with a zero filter byte. It then walks the pixels for that row. One counter, ti, starts at offset + i * scanSize and indexes into pixels. A second, i2, starts at 1 and steps by 3 through row. The loop variable x2 is only a count up to w. The names hide which counter addresses the source and which the destination. That is the confusing part when reading the channel writes at i2, i2 + 1 and i2 + 2. I will call the source cursor index, the destination cursor pos, and the column counter ix.

The RGBA and gray encoders share the same loop shape with the same names. RGBA steps by 4 and gray by 2. I will rename them in the same way so the three stay parallel. This is purely a rename: the arithmetic, the bit shifts, the strides and the deflaterStream.write lengths all stay untouched. A test only needs to confirm that the encoded bytes for sample images match what the encoders produce today.